The main window class asks for the operating system type again in several places: during plugin installation, at startup before the Mac look-and-feel tweaks, and in the background task that searches for Java executables. These repeated lookups make the code noisy and hide the class's single notion of the current OS. Every part should use one shared value, with no change in behaviour.

In three spots I declare a local final curOs from SystemCommander.getOsType(): in the plugin-install branch that loops over pluginFileArr, in startup code just before the Mac-only UIManager settings, and inside the run() of the thread that looks at java.home and fills javaFileArr. The later code in each spot keeps referring to curOs. That name probably resolves to a class-level value as well, so these locals shadow it and repeat the same lookup. The OS cannot change while the program runs, so one value is enough. I am dropping the locals rather than renaming them or moving them into a helper, because the fix is simply to let the existing references bind to the shared value.

Before I do that, I still need to confirm that the class-level curOs exists, has the same SystemCommander.OsType type, and is set before startup reaches the Mac check. Static initialisation order matters here. If it is assigned too late, the Mac UIManager branch would quietly be skipped. The anonymous run() also needs to be able to read it. In the plugin-install block the local may not be used at all, so I should check that nothing there breaks. For testing, the Mac button styling should still apply on macOS, and plugin unzip and the Java executable search should behave as before on each OS.